The money manager screen can crash in two ways. If the fragment is destroyed before its deferred setup has run, teardown fails. If a wallet's balance arrives as null, rendering fails. Both cases should be handled: teardown should still complete, and a missing balance should display the same failure text as a failed wallet lookup.

Today `onDestroy` calls `viewManager.destroy()` unconditionally. The comment says `viewManager` is assigned only inside the runnable posted from `setBtnClickListener`. That runnable may not have executed when the fragment is torn down, for example when the user leaves quickly, so `viewManager` can still be null and we get a NullPointerException. I'll check for null before calling `destroy`. Moving the assignment earlier would be a larger behavioural change to how the view is set up, so I'm not doing that. I'll extend the comment to explain why the guard exists.

In the balance rendering, `WALLET_MAINTAIN` and `WALLET_FAILURE` are compared with `equals` on the constant, which is null-tolerant. A null `balance` therefore falls through to `balance.toString()` and crashes. Treating null as a failure and showing `money_word_15` fits the intent. I'll add `balance == null` to the failure branch and leave the maintain check first. A test should cover destroying the fragment before the posted runnable runs. It should also check that a null balance sets the failure string while 12.5 still shows "12.5".